A platform descriptor that sets only some of its fields, for example osName "Linux" with no version, is currently treated as platform independent and matches every system, including Windows. Only a descriptor with no fields at all should be independent; a partial descriptor should match only systems that fit the fields it gives.

Right now isPlatformIndependent returns true as soon as any one of osName, osArch or osVersion is null. The compatibility check returns early for independent descriptors, so a descriptor naming "Linux" but leaving the version out never reaches the field comparisons and matches any system. That is the bug: a missing field is meant to be a wildcard for that one field, not a reason to drop every constraint. The existing comments even describe the loose reading as intended, so they are wrong too.

I am changing the condition so that all three fields must be null. I am keeping the early return for the all-null case rather than removing it, because it is the clearest statement of "independent". Partial descriptors then reach the null checks below. I believe those checks already let a null field match any value, but I still need to confirm that before relying on it. Matching stays exact and case-sensitive against os.name, os.arch and os.version, and p must still be non-null. I will rewrite all three comments to match the new rule. Other callers of isPlatformIndependent probably depend on the old meaning, so I need to look at each of them.

Tests should cover four cases. A descriptor with every field null is compatible. A descriptor with only the current os.name set is compatible. A descriptor with a different name and null arch and version is not compatible, where before it was. A descriptor whose name differs only in case is not compatible.